The PFR indicator reads its "fr" entry through an untyped map and a cast, so a mistyped entry fails at runtime instead of being caught by the compiler. I want the indicator to read that entry in a type-checked way, alongside similar cleanups in other providers.

Right now calculate in PfrIndicator calls dataContext.data.map(), looks up "fr", and casts the result to IndicatorDataItem?. If the map holds something else under that key, the cast fails at runtime. If the key is absent, mapping and list become null, and both are still passed on to the parser. The data object probably has a typed view that already yields IndicatorDataItem values, named itemMap. I still need to confirm that it holds the same entries as map(). Reading through it removes the cast, and the IndicatorDataItem import then has no use, so I drop it.

This is the same approach I'm taking in FundFlowProvider, which drops its LinkedHashMap and item casts. I'm fixing the accessors so the casts go away, rather than keeping them and guarding them. The missing-entry case has to behave as it does now: mapping and list stay null and still reach the parser. A test should pin two things. First, a present "fr" entry yields its mapping and list. Second, an absent one produces nulls without throwing.